The shared engine and app APIs are being reworked: error helpers, debug flags, listener callbacks and world asset lookups have new names, and the rest of the project is moving over. The audio action class still calls the old entry points for resolving a named sound and for reporting bad input, so it falls out of step with everything around it. It should work against the updated API and behave exactly as before. Null names, sounds and voices must still be reported, and the factory methods must still skip the entry or return null as they do today.

Right now `Audio` resolves its audible lazily. If nothing was supplied directly, it looks the name up with `manager.getWorld().getSound(this.name)` or loads it from the `VoiceSource`. Every null-input path reports through `ExceptionHandler2.logThrowable(new AppRuntimeException(...))`. That covers the null audible at run time, the null checks in both `createBackgroundMusic` overloads and both `createSoundEffect` overloads, the null entries in the sequence builders, and the null voice or argument checks in both `createFormattedVoice` overloads.

The neighbouring files are already being moved to the new API. `DebugFlags.enabled` and `ENABLED` become `debugMode`. `DebugFlags2.verbose` becomes `DebugFlags.logVerbose`. `onFinished` becomes `onStatusChanged`. `world.x()` lookups move to `world.getAsset()` accessors, and `ErrorListener` becomes `ErrorListener2`. This class has to follow the same renames, or it will be the one place still pointing at entry points the rest of the code no longer uses. The reporting call on `ExceptionHandler2` is now `report`, and the world's by-name lookup used here becomes `getImage`. The name reads oddly for audio. Before relying on it I still need to confirm that `getImage(name)` on the world returns something assignable to `audible` and resolves sound assets, not textures. If it hands back an image type, the assignment won't compile, and the named-sound path would be wrong.

I'm keeping this a straight rename instead of reshaping the error handling. The code suggests alternatives, such as throwing from the factories or making the sound builders return null like the voice ones. Either would change behaviour callers depend on. The comments say so explicitly: a null sound is only logged and the action later does nothing, the `Sound2`/name sequence builders skip null entries while the `VoiceSource` form returns null on any null entry, and with no audible `isRunning` keeps its previous value. All of that has to survive untouched. Only the reporting call changes, so the messages also stay the same ("Audible is null, name:" plus the name, "Name is null", "Voice is null", "Audible argument is null", "Voice argument is null").

A few edge cases deserve care. `createBackgroundMusic(null)` still builds and returns an `Audio` after reporting. When it runs, it hits the null-audible branch and reports a second time, so that double report is expected. A null entry in the middle of a name or sound sequence must leave the remaining entries in order. In `createFormattedVoice`, the null check on the label voice runs before the `AssetPaths.labelExt` suffix check, and that ordering should stay. The voice-index note, that it has no effect unless the loaded audible is a `ManagedMusic`, is unaffected.

Other call sites of `logThrowable` and of the world's sound lookup across the project probably need the same treatment. I'll search for remaining uses once this file builds. I also want to check that `report` really has the same logging semantics as `logThrowable` and does not rethrow, because the callers here all continue or return right after the call.

A test should pin down the null-path contracts. The sound and name factories still return non-null actions for null input, and the reporter is invoked. The sound and name sequence builders drop only the null entries. `createVoice` and both `createFormattedVoice` overloads return null on a null voice or argument. A named sound effect resolves to a non-null audible through the world lookup and actually plays, which also catches a wrong-type result from the renamed lookup.